After a successful account login, the login screen goes straight to the main screen, so the instant-messaging (IM) session is never started. Signing in with a password should also log the user into IM, and go on to the main screen either way. The same gap exists in the splash screen's automatic login.

Right now loginSuccess in LoginActivity saves ACCOUNT and PASSWORD in PrefUtil and updates UserInfo's password, then calls toMain() at once. The IM callbacks are already in place. imloginFailed runs on the UI thread, shows a toast and still calls toMain(), so the IM path already ends at the main screen. Nothing starts that path, though. I'll replace the direct toMain() with presenter?.loginIM(userName, password, this) and let the IMLoginView callbacks finish the navigation. The success callback probably calls toMain as well, and I still need to check that. If the presenter is null, no navigation happens at all, which is worth noting.

The toast helper is now an extension, so the calls here become showToast(msg) without the context argument. The splash, student list and CustomIView callers change the same way. On the splash screen, loginSuccess creates a LoginPresenter to call loginIM. Its PrefUtil reads fall back to an empty string now that LoginSuccessAction takes non-null names. A test should check two things: a successful login triggers the IM login, and both IM outcomes reach the main activity.